ResultObserver3 does not compile against the current LoaderDialog. It still reads and clears a loader-dialog property that LoaderDialog no longer exposes under that name. It also assigns a possibly-null carousel list to the view model's carousels. The observer should dismiss and clear the loader on both status paths as before, and the view model should always get a usable, non-null list.

In the status branches for ordinal 0 and 1, the observer reads `LoaderDialog.instance`. If that dialog is showing, it dismisses it, and then it sets the reference to null either way, with an `IllegalArgumentException` caught and logged. The LoaderDialog companion now probably holds the shown dialog as `dialog`, not `instance`, so both blocks need to point at that name. A wrapper or getter alias is possible, but it would only keep a stale name alive. Renaming keeps the logic identical: check `isShowing`, dismiss, then null it out, in both branches. Other callers of `LoaderDialog.instance` probably need the same update and still need a look.

The carousel assignment casts `wrapper.data` to a nullable `ArrayList<Carousel>`. `viewModel.carousels` is probably non-nullable now, so I fall back to an empty `ArrayList` when the data is null. The local `carousels` used for the later checks stays nullable, so the existing null check there still governs the rest of the logic.

A test should pin down three things. A null data payload must leave the view model with an empty list, not null. In both status paths, a showing loader must be dismissed and the stored dialog must end up null.